Decrypting a received secret-chat message in the device key repository fails: the payload is built from its JSON with named arguments, which the Java E2ePayload constructor does not accept. Building it must work, with sender id and version never swapped.

Right now the decrypt path builds an E2ePayload from the parsed JSON by naming each argument: version, from, iv, salt, ciphertext and keys. E2ePayload is a Java class, and Kotlin does not allow named arguments for Java constructors, so this call cannot compile. The constructor also takes from first and version second, which is not the order the call lists them in. The obvious fix is to drop the names and pass the values by position. But from and version are both Int, so a swap would compile without complaint and only show up later as a wrong sender or version.

Instead I will add a small private Kotlin function whose parameters carry those names. It forwards them to the constructor in the order the constructor expects, from first. The call site keeps its readable named form, and the ordering lives in exactly one place. The keys parameter is typed List<Envelope>, to match the constructor's new List<Envelope> signature in place of the raw ArrayList. The value passed for keys at the call site probably needs a check that it is such a list. A round-trip test should show that a payload built this way decrypts on the devices it was encrypted for and on no other. That only works when from and version land in the right fields.